The launch-consent test only checks that declining ends the process and that Agree leads to the home page. Nothing checks the consent text's Privacy Policy and Terms of Service links. A user has to be able to read both documents before agreeing: a tap on each link should open its page in the in-app browser and stay there, without jumping to the home page. Back should return to the same consent dialog, still waiting for an answer. I also want screenshots of the policy page and of the consent after returning, so the screens can be reviewed by eye.

Today ConsentTest launches SplashActivity through the launcher intent. The first run checks that declining kills the process and starts nothing. The second run uses the `launch` helper and clicks `R.id.privacyConfirm` on the consent dialog at once, then follows the started intent to HomePageActivity and its three tabs. The `privacyContent` text view sits in that dialog and carries the clickable links, but no test ever touches them. A broken link, a link that leaves the app, or a page that sends the user home would all pass unnoticed.

I want a finger on the link text itself, not a call into the span's onClick. A direct call would skip whether the touch reaches the span through the movement method and the layout. So I read the ClickableSpans from the Spanned text and sort them by start offset, which puts privacy first and terms second. From the TextView's Layout I work out the middle of each link on its first line. If the span wraps, I use the line's right edge, so the point stays inside the link. Touch.tap only taps a view's centre, so it needs an overload that takes a point measured from the view's top left. The existing tap keeps its behaviour by calling the new one at width/2 and height/2. For the layout to have real glyph widths, and for drawing to produce real pixels, the test runs under GraphicsMode NATIVE.

After each tap, the next started activity must be WebViewActivity. I keep the splash controller instead of the old `launch` helper so I can pause and stop it, build the web activity from the intent, and later restart and resume the splash. This is the lifecycle a device would run. In the web activity I check three things. The ReadingWebViewPlaceHolder's webView has loaded a URL containing the page's path. The activity is not finishing. Nothing else has been started, so there is no bounce to the home page. That last check probably depends on UrlChecker accepting the host the consent links point at. Its allowed and test-gateway host lists, and the hosts WebViewTest opens, need to agree with those links. I still need to confirm that against where the link URLs are defined.

Back has an edge case. Robolectric treats every activity as a task root, and the web page's back handling may do something different when it is the root. So I mark it as not the task root, as it would be above the splash on a device. I then press back and assert it finishes. After the splash resumes, consentDialog() must return the very same dialog instance. That shows the consent stayed up rather than being dismissed and recreated, and that nothing was agreed to.

For the screenshots, I draw the decor view into a bitmap twice, with an idle before each pass, because images fade in. For the consent I also draw the dialog's window after a dim layer, placed at the bottom, since the dialog lives in its own window. The files go to target as consent-privacy.png and consent-after-back.png, and the class comment names both.

The test should pin down four things: each link opens the right page in the in-app browser, the browser stays open, Back restores the original consent dialog, and Agree on that dialog still leads home with the tabs the existing checks cover.